The TechnicalStatistics enum imports itself under the alias StatusCode. The alias then shows up in its companion object, lookup map, fromCode return type and KDoc, so readers think a separate status-code type is involved. The file should refer to the enum by its real name.

Today the file imports com.yh.dbj.constant.sport.TechnicalStatistics as StatusCode, which is the enum declared in this same file. The companion's map is typed Map<Int, StatusCode> and built from StatusCode.entries.associateBy { it.code }. fromCode returns StatusCode?, and the comments talk about "StatusCode codes". Behavior is fine because the alias resolves to the same type, but the name is misleading and hints at a status-code concept that doesn't exist. Callers probably use TechnicalStatistics.fromCode directly, since an import alias only applies inside its own file.

I'll drop the self-import and write TechnicalStatistics everywhere, including the KDoc. That's better than renaming the enum to StatusCode, which would ripple into callers. Nothing runtime changes: associateBy still keeps the last entry when codes collide, and unknown codes still return null. A compile check is enough, plus perhaps a test that fromCode(30) gives CODE_30.